The gateway status screen works, but the code behind it is very hard to follow. The alert settings object stores gateway state in fields whose names describe unrelated things. Gateway unreachable is read as "SMS enabled". Battery life is read as a "delay". The Hue hub and Netatmo states are read as PIN and PUK attempt counts. Anyone who maintains the status helpers, the gateway list or the parsers can easily misread them or wire a new value to the wrong slot. The fields should be named after what they actually hold, with no change in what users see.

The gateway status helper maps values from the alert settings object to icons, tints, strings and levels, and every mapping reads an accessor whose name says something else. getStatusIconRes treats the SMS flag as "gateway unreachable" and picks the cross icon. It treats the push and email flags as battery and GSM backup and picks the exclamation icon. getPowerText treats "acknowledged" as battery charging and "delay" as battery minutes. The Hue, Netatmo, Legrand and 3G dongle items switch on pin attempts, puk attempts, retry count and duration. Even the doc comments repeat the channel wording, such as "returns 0 when any alert channel is enabled". The logic is coherent, but the vocabulary is wrong.

The cause is that one object is shared by several parsers, and each one reuses whatever slot was free. The camera list handler already does this: it stores alert_extra_record in alertEnabled and planning_url in userEmail. getSignalLevel already names its local batteryLevel while reading getNetworkLevel, which hints at what that field really is. So the names have to follow the data, not the original intent of the slots.

I could leave the fields alone and add well-named accessors as aliases. That would leave two names for one value, and the misleading ones would still invite misuse. I could also move gateway state into its own class. That is cleaner in principle, but it touches every parser and the copy method at once. A straight rename of fields, getters and setters keeps behaviour identical while fixing the vocabulary. This includes alertEnabled to an extra-record flag, userEmail to a planning URL, sortOrder to a camera count and message to the GSM operator. Then I correct the doc comments so they describe gateway unreachable, battery and GSM backup, battery life and the operator name.

Nothing may change in behaviour, so I keep every comparison and branch exactly as it is. getNetatmoStatusRes and getHueStatusRes still set the flag on -1 and clear it on 1, while getLegrandStatusRes still leaves it alone on 1. getGatewayMessageRes keeps the unreachable-first order and still returns the caller's fallback i when nothing is set. getPowerText keeps the 60-minute cut-off and the two-digit minutes. getBatteryPlugRes still treats only -2 as unplugged. getBatteryBarLevel still gates on a positive dongle state and truncates the division by 20. getPinStatusText still throws on a null status.

Other code has to move with the rename. The field-copy method in the settings class needs every setter of a renamed field renamed. The gateway list view needs its presence checks and item names renamed, for example the Hue hub name and the Netatmo account. The camera list handler needs its two setters renamed. Whatever parser fills the gateway fields probably needs the same treatment, and I need to search the project for remaining callers of the old getters so nothing still compiles against a stale name.

Tests should pin down the mappings so the rename provably keeps them. With unreachable and battery backup both set, the icon should be the cross and the message should be the unreachable text. Battery plus GSM should give the combined text, and with neither set the fallback should come back. getStatusTint should return 0 whenever any of the three is set. getPowerText should show mains when charging or when there is no battery backup, minutes at 60, and 2 and "05" at 125. getSignalLevel should keep -2 and clamp to 5. getBatteryBarLevel should give 2 for 59 and -1 when the dongle state is not positive. The Legrand flag should survive a 1.